The shared base for the Robolectric tests cannot yet support the tests for the settings screen, the FPS meter, the crosshair, the floating button, boosting and auto-boost. Once the FPS meter is on, its endless frame requests can keep main-looper idling from settling. Teardown closes the database while background work may still be running. Longer task chains do not finish within the idle helper. Dialog clicks leave their effects unposted. The overlay count includes windows that are not drawn over other apps. Tests need reliable settling, a clean shutdown, and an overlay count that means only true overlays.

Right now setup installs the background executor into ShadowPausedAsyncTask, sets memory, and idles the main looper for two seconds to get past the double-tap guard. Teardown finishes Takt, closes the app database, clears the executor override, and calls shutdown on the background executor. The idle helper runs six rounds. Each round does a database round trip and then idles the main looper for 20 ms. Pressing a dialog button just performs the click. The overlays helper returns every view the shadow window manager holds.

The FPS meter is the first thing that breaks this. As the code comment puts it, it asks for frames without end. Each frame callback schedules the next one, so looper idling that runs choreographer frames freely may never settle. Pausing ShadowChoreographer in setup means each idle call advances by one frame, and the meter can no longer starve everything else. I set this before the initial two-second idle so the rule holds from the first activity on. I prefer this to stopping Takt inside individual tests, which would miss any test that turns the meter on indirectly, such as by reopening settings with FPS enabled.

The teardown order is a real race. Closing the database before the executor has drained lets a task that is still queued or running hit a closed database. That failure lands in the next test or shows up as noise. So teardown shuts the executor down, waits up to five seconds for it to terminate, and only then closes the database. Five seconds is generous for in-memory work, and the bound keeps a stuck task from hanging the suite.

Six idle rounds are enough for a single task-then-post chain. The new flows go further, for example boost, then kill the background app, then launch, then finish, or a reward that enables a feature, then starts a service, then updates a switch. Raising the count to twenty gives these nested chains room to finish. Each round is still only a database round trip plus 20 ms of looper time, so the cost is small. The dialog click helper also idles the main looper for 100 ms after the click, because handlers often post follow-up work such as dismissing the dialog or starting an activity. Without that, tests would have to sprinkle idles after every click.

The overlays helper has to mean "windows shown over other apps". The settings test expects exactly one overlay after enabling FPS and the floating button, and the window manager shadow probably also holds dialog or other windows. Filtering on WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY keeps the count honest. Every view in that list should carry WindowManager.LayoutParams, which the cast relies on. That needs a look if some view is added with plain ViewGroup params.

I also want a helper that reads the txtAppName text of each visible row in a RecyclerView, in order, so tests can check list order directly. Tests should pin down a few things: teardown runs cleanly after background-heavy tests, the overlay count with FPS on equals exactly the overlay windows, idle() settles with the meter active, and state after a dialog click is visible with no extra idling.